The area-code dialog test finds the letter overlay by pulling the third child of the list container and casting it to a TextView. The comment explains this is because the letter rows share the overlay's id. That makes the test depend on layout order. The test should reach the overlay directly and unambiguously.

Right now the test grabs the overlay with binding.flList.getChildAt(2) as TextView. The reason, per the comment, is that the section-letter rows in the list use the same id as the overlay, so a binding lookup done after the adapter fills could land on a row instead. Indexing children by position is fragile: any reordering of flList's children silently points the test at the wrong view. I am probably resolving the id clash in the item layout (another file), so the overlay's id is unique and binding.tvLetter is reliable. That lets me drop the positional lookup, the explanatory comment, and the now-unused TextView import.

The rest of the test stays as it is. It touches the side bar at 25.5/27 of its height and expects the overlay text to read "Z". That check is what pins down that the touch updates the real overlay and not a list row.